The recipe editor screen works out the bottom edge of the fully drawn rows in the recipe list in two places: once for clicks (the delete cross) and once for the hover tooltip showing the recipe id. The two copies of that arithmetic can drift apart, so clicks and tooltips might disagree about which rows are live. This is a cleanup: behaviour stays the same, and both places should rely on a single definition.

Right now `handleListClick` rejects any click with `mouseY` at or below `listTop + (contentBottom - listTop) / ROW_H * ROW_H`. The integer division rounds the list height down to whole rows, so a partially visible trailing row is never hit. The tooltip check in the render path repeats the exact same expression inline. Nothing is broken today. But if the row layout changes, say a header offset or different rounding, someone has to remember to update both copies. Otherwise a row could show a tooltip but ignore clicks, or the other way round.

I'll pull the expression into a small private method, `listRowsBottom()`, with a short doc comment, and call it from both places. The comparisons stay exactly the same: `>= listTop` and `< listRowsBottom()`. That keeps the exclusive bottom edge, so behaviour does not change. I'm choosing a method over a cached field because `listTop` and `contentBottom` probably change on resize, and a stored value could go stale. This method is the one place I'll still need to keep in sync with how `drawRecipeList` lays out rows. A test should confirm that a y value just above the computed bottom hits the last full row, and that a y value equal to it hits nothing, for both clicks and tooltips.